The method in ReceiveviewerActivity that turns a received fax TIFF into a PDF uses misleading local names. The loop counter over the fax pages is called `size`, even though it is a page index. It sits right next to real size values such as bitmap width and height. The File that points at the PDF in the public Downloads folder is called `NewDirectory`, even though it is a file and not a directory. These names make the code easy to misread. They should describe what the values are, with no change in behaviour.

The conversion loop runs from 0 up to the page count, parsed with `Integer.parseInt` from the "faxpage" intent extra. On each pass it calls `TiffDecoder.nativeTiffOpen` with the counter plus one and builds a `PdfDocument.PageInfo` sized to the bitmap, again passing the counter plus one as the page number. The counter is named `size`, so a reader sees `size + 1` beside `mBitmap.getWidth()` and `mBitmap.getHeight()` and could take it for a dimension. Later, in the branch that saves to the Downloads folder, a `File` named `NewDirectory` wraps the full path to the PDF, and a `FileOutputStream` opens it. The name suggests a folder is being created, which does not happen.

I am renaming `size` to `page` and `NewDirectory` to `downloadFile`, using lowerCamelCase as a local variable should. The nearby comments already describe 1-based page numbers and saving into Downloads, so the new names line up with them. I am keeping the `+ 1` offsets where they are. I am not switching the loop to start at 1, because that would shift every bound and risk an off-by-one error in a change that is meant only to clarify. I will update every use inside the loop body and the try-with-resources. Both are locals, so no other file depends on them. I should still check the loop body for any other reference to the old counter name that I might miss.

Behaviour should not change at all. The same pages are decoded, the PDF page numbers stay the same, and the same path is written. A test that converts a multi-page fax should confirm that the PDF has the expected number of pages, numbered from 1. It should also confirm that the file lands in Downloads under `pdfFileName`.